The custom-filter mass texting screen no longer builds: it still reads the server time offset and the SMS prerequisite fields the old way. Going on to the selected-customers screen should carry the company's SMS signature and per-message length, so the recipient screen can format and count messages correctly.

Right now initArgs sets timeOffset from ServerClock.getOffset(). The server clock class now exposes the offset only as getTimeOffset(). That method loads the stored offset on first use and returns server time minus local time. So I just rename the call, and the caching stays inside ServerClock. The send branch is the bigger problem. It passes getFilterCondition(), getFilterOptions(), prerequisites.sendLimit and prerequisites.coolDownTime. The prerequisite response, DomainSmsPrerequisiteRsp, now carries only status, the daily start and end times, smsSign and eachSmsLength. sendLimit and coolDownTime are gone from it.

I'll pass smsSign and eachSmsLength instead. For the first two arguments I'll use getSelectedLabelDoc() and initViews(). Passing the result of initViews() is unusual. I still need to check what it returns, whether calling it here has side effects, and that it matches what openCustmsSelected expects. That navigator method's signature probably has to change too. smsSign may be null, so the receiving screen should cope with that. A test should check that the launched intent contains the signature and length taken from the prerequisites.